There are three problems on the user details screen. Tapping the WeChat or WeChat Moments share button runs the share work twice. Sharing to QZone or QQ picks the share text by checking the wrong field, so the title can be used when it is null. In the comment list, a row for a deleted user only swaps in the placeholder text. Because list rows are recycled, the avatar, name, time and accepted-answer marker from another comment stay on screen. Sharing should happen once, and deleted-user rows should show no stale data.

The WeChat and WeChat Moments click handlers set mDoWork to DoWork.SHARE and call doWork(). They then also call WXPlatform() and AppPlatform(SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE). That probably triggers the share request twice. I will drop the mDoWork/doWork pair from those two handlers and keep the platform calls. I still need to check whether AppPlatform already covers whatever doWork did for SHARE.

In the QZone and QQ content setup, the branch tests communityForumDetail.content != null but then passes title to setShareContent. If content is present and title is null, null reaches the share content. The fix is to test title: use the title when it is non-null and fall back to content otherwise. I keep the surrounding try blocks and qzone.setTitle as they are. The same logic is duplicated in both places, so I am changing both.

In the adapter's getView, when commentInfo.creatorId == -1 only txtContent gets "该用户已被删除". Because holders are reused, imgPhoto, txtName, txtTime and the txtCaina visibility keep whatever the previous comment set. I will clear them: call displayImage with a null URI so the image loader shows its default for imageOptions, empty the name and time, and hide txtCaina. The non-deleted branch presumably sets txtCaina's visibility itself. I should confirm that, or else hiding it here could leak into reused normal rows. I will also update the comment to say the other fields are cleared. For testing, I should scroll a list that mixes deleted and normal comments and check that deleted rows show no avatar, name, time or marker. I should also check that a WeChat share runs only once.